Every view binding in the app reports a missing required view through a helper called `z36.t`. From that name nobody can tell that it throws. The helper should get a name that says it throws a NullPointerException, so that readers of the binding classes understand the failure path at a glance.

Each binding's `bind` method looks up its required children in order. If a lookup returns null, it builds the message "Missing required view with ID: " plus the resource name of the last id tried, and passes it to `z36.t`. After that call comes `return null`, which runs only if `t` returns. The helper's name hides the fact that this call is where the binding fails, so `return null` can be read as the real outcome. I'll rename it to `ViewBindingErrors.throwNullPointer` in `ir.tapsell.plus`. I'm keeping it a shared static helper instead of inlining a `throw` in each binding, because the helper is used widely.

Callers and the message text stay the same. Some bindings use `concat` and some use `+`, and I'll leave both as they are. I still need to check that the helper really throws a NullPointerException, so the new name is accurate. Every import and call site, including bindings in other modules, has to move to the new name. A test should inflate a layout with a required view missing and assert that a NullPointerException is thrown with that message.